The search page's value-range slider cannot be registered as a change listener. Its binder exposes only a handler that takes a loosely typed view and casts it to RangeSlider. The wanted outcome is that dragging the slider updates the min and max amount fields through the normal listener API.

Right now RangeSliderBinder has a method updateFromSlider(wp, boolean). It casts its first argument to RangeSlider and returns early unless fromUser is true. The parameter type wp is unclear. Because the class implements no listener interface, it cannot be passed to the slider's addOnChangeListener. That method needs a RangeSlider.OnChangeListener, whose callback is onValueChange(RangeSlider, float, boolean). I will make the binder implement that interface and turn the method into the @Override of onValueChange. Its first parameter is then already a RangeSlider, so the cast is no longer needed. The float value argument goes unused, since the body reads the full values list.

I keep the fromUser guard as it is. When the min and max fields lose focus they call setValues on the slider, and that programmatic change must not be written back into the fields. Callers that used updateFromSlider probably still need to be found and switched to registering the binder. A test should check two things. A user drag updates minField and maxField. A programmatic setValues leaves both fields unchanged.